The device failure-count statistics only count records in the device failure state, so camera faults are missed. Cameras log a fault as status 0, not 2. Failure statistics should count both kinds of fault per device type, so camera trouble shows up in the report.

Right now statisticsTrouble sets deviceStatus on the DTO to DeviceStatusEnum.FAILURE and reuses the shared statistics query. That filter only matches status 2. Cameras use their own status codes: 0 is the fault and 1 is normal. So camera faults drop out. Setting a single status on the DTO can't express "2 for devices, 0 for cameras". Instead of overloading the DTO, I'll give the mapper's statistics method a boolean failure parameter. statistics passes false and statisticsTrouble passes true, and the XML branches on it. That also stops statisticsTrouble from mutating the caller's DTO. The mapper XML still needs a look to add the combined condition, and any other callers of the mapper's statistics method need the new argument.

The test should read the baseline camera count for the day first, since other data may exist. Then it logs two fresh cameras with type "5" in the same window, one in status 0 and one in status 1. It checks that the "摄像头" count rises by exactly one. The existing device assertions, 2 for status 2 and 0 for status 1, must still hold.